In the explorer screen, the error handling that tells the user why a file action failed is copied in two places: opening a file with another app, and running a file operation. Both should report errors through one shared path so the message stays consistent when either changes.

In ExplorerViewModel, two catch blocks each send a ViewEvent.Toast through _viewEvent. One is in the open-with flow, which copies the file into cacheDir before sending OpenWith. The other wraps an operation run on dispatcherProvider.io(). Each toast uses e.message and falls back to stringProvider's common_error_occurred string when the message is null. The behaviour is right, but the two copies can drift apart. Someone might change the fallback or the event type in one spot and forget the other.

I'll pull this into a small private suspend function that takes the exception. It has to be suspend because _viewEvent.send suspends, and both callers are already inside coroutines. The open-with catch and the operation catch will call it. The operation path still calls refresh() after the catch, so that ordering stays the same. A test should check that an exception with a message toasts that message, and that a null message toasts the common error string, for both flows.